Swiping the month calendar from a late day skips a month. From January 31, swiping forward opens March instead of February, and from March 31 swiping back lands on March 3 instead of February. The user should land in the adjacent month, on the same day or on that month's last day if it is shorter. Fast swiping also leaves the calendar looking inconsistent: the title, date header and grid can disagree while a month is still loading. The selection and the header data should only change together, once the new month is ready.

prevMonth and nextMonth both take the first day of the adjacent month and add day - 1. That works until the selected day is past the end of the target month. The inline comments already describe the result: the 31st from March becomes February 28 plus 3 days, which is March 3, and the 31st from January becomes February 1 plus 30 days, also March 3. So the "previous month" from March 31 stays in March, and the "next month" from January 31 skips February. jumpDate then builds the grid for the wrong month.

I'll clamp the day instead of letting it roll over. I'll add Math.min(day, getNumDaysInMonth()) - 1 to the first day of the target month, so day 31 from January lands on February 28, or on the 29th in a leap year. I'll update the comments so they describe clamping. Short days like the 15th behave as before. I'm keeping the computation in the same shape in both methods rather than adding a helper, since the two calls are the only users.

The other complaint comes from the AsyncTask in jumpDate. doInBackground writes month, year, selectDate and currentCalendar, and the UI thread reads these fields in refreshUI and the adapters. The UI can see the new selectDate or month while the grid data is still the old month's. I'll keep only the pure work in the background: building dates from dt.getMonth() and dt.getYear(), and calling getSpecifyMonthData. The field assignments move to onPostExecute, just before setDatas and refreshUI, so they change in one step on the main thread. The existing note about currentCalendar staying null when calendarMap has no entry for the date still applies, and I'm not touching that behaviour here.

getSpecifyMonthData has a similar problem with dateLineMap. It recycles and clears the shared map at the start and then puts each day into it from the background thread. Meanwhile refreshUI may call dateLineMap.get for the header and get an empty or half-filled map, or a recycled DateLine. I'll fill a local ArrayMap during the loop, then recycle, clear and putAll in one synchronized block on dateLineMap. The lookup in refreshUI goes in a synchronized block on the same object. putAll on ArrayMap has both a Map and a SimpleArrayMap overload, and passing an ArrayMap fits both, so I'll cast to SimpleArrayMap to pick one. Any other reader of dateLineMap should probably take the same lock, and I still need to check for those. I also need to check whether a DateLine already handed to setDateLine can be recycled by the next load while it is still on screen.

Edge cases: the leap-year February, where clamping gives the 29th, and the year boundary. Going back from January or forward from December must still cross into December or January of the adjacent year. That comes from endDayOfPrevMonth and lastDayOfMonth.plusDays(1), which I'm leaving alone. The loop bound in getSpecifyMonthData stays inclusive, so both ends of the grid still get a DateLine.

For the test, I'll call jumpDate through reflection to select January 31 of the current year and wait until selectDate's month is 1. Then I'll advance the ViewPager by one page and wait until the month changes. The assertion is that selectDate is the same day as the end of February, which covers both the clamping and the leap-year length. Because selectDate is now set only in onPostExecute, waiting on it also means the grid has loaded.